The script object method that returns the largest zoom value is named as if it returned a duration. The bitmap-scale doc comment in the movie player repeats that mix-up, and its example uses duration numbers. Readers are led to think texture scale depends on timing. Names and docs should say zoom.

The method getDuration in GlScriptObject does not return a duration. It returns zoom.from when the zoom is constant, and otherwise the largest of from, to and any intermediate value. Its own doc comment already says "the constant zoom, or the largest of…", and its local variable is called maxDuration. computeBitmapScale multiplies this value by 1/clip width to size the bitmap, and its comment gives the example "duration 2000 with clip width 0.5 gives 4000". That implies a timing-based scale and is misleading. The behaviour is right. Only the naming is wrong.

I'll rename the method to getMaxZoom and its local to maxZoom. The logic stays as it is. I'll update the caller and rewrite the doc example in zoom terms: zoom 0.5 with clip width 0.25 gives 2. Every other caller of getDuration across the project still needs a search and a switch, and subclass overrides need one too, or the build breaks. A test should check that getMaxZoom returns the constant value, the larger endpoint, or a larger intermediate.